Tapping a theme-page advertisement currently tries to open ThemePageActivity, a screen that is not part of this build, so the tap leads nowhere. Theme pages are flex pages, so the ad should open them in the flex page screen, the same way the home's theme page links do.

Today DefaultIntentFactory's createQueryIntent(query, destination), which the ad click handler uses for AdActionType.THEME_PAGE, builds an intent for THEME_PAGE_ACTIVITY and passes the page name as the "siteTarget" extra. ThemePageActivity is not in this build, so the theme page ad cannot open. A theme page is really a flex page, and ZalbeBexActivity already shows flex pages from a "zalbeBexArgs" extra, which is what createNameIntent uses. I am pointing the theme page intent at ZALBEBEX_ACTIVITY with the query in "zalbeBexArgs". I keep EXTRA_SEARCH_ORIGIN set to the destination. I am not adding a separate theme page screen, because that would duplicate what the flex page screen already does.

AppIntentJobsTest has to follow this change. For the THEME_PAGE ad with "summer", the started activity's class should be nl.ah.appie.zalbebex.presentation.ZalbeBexActivity, and getStringExtra("zalbeBexArgs") should return "summer". The recipe assertions in the same test should stay as they are.